getJsonData in JsonUtil walks dotted paths through JSON with its own logic, while DataPool answers the same kind of lookup separately. The two can drift apart and give different answers for the same input. Path lookups should behave the same everywhere, with one implementation to maintain.

Today getJsonData parses a String input, splits the path on dots and steps through Maps. It re-parses a node when it finds a String, returns "" as soon as a node is not a Map or the final value is null, and renders the result: strings as they are, Maps and Lists via JSON.toJSONString, anything else via String.valueOf. DataPool already has find and text for this same job, but both are package-private, so JsonUtil cannot call them. I will make them public, add short doc comments, and reduce getJsonData to text(find(json, path), "").

This is better than keeping two walkers that must be edited in step. I still need to check that find re-parses string nodes mid-path as the old loop did, and that text renders numbers and booleans the way String.valueOf does. One difference I know of: a null path used to throw from path.split, and now find returns null, so the result is "". Tests should cover nested JSON-in-string values, missing keys, unparseable input, number and object values, and a null path.